When the reply dialog on a discussion is open and the screen is recreated, for example by rotating the phone, the dialog comes back without its forum id, comment id or comment/reply mode. Whatever the user then submits is not saved as a reply to the right comment. The dialog should survive recreation and still post to the original target.

Right now the parameterised constructor of AddCommentFragment only stores discussionForumId, isComment and commentId in fields. When the framework recreates the fragment it uses the no-argument constructor. The existing comment already says what happens then: the ids end up null and isComment false, so the restored dialog acts as a reply form with no target ids. The fix is the usual one. The constructor also puts the three values into an arguments Bundle through setArguments, since the framework keeps arguments across recreation. onCreate then reads them back when discussionForumId is null and arguments exist. I keep the fields and the constructor as they are so the existing callers stay unchanged. The null check means that when the fragment is built directly the values already set are kept and the Bundle is not read. The stale comment on the no-arg constructor needs rewriting.

The test should open the reply dialog on the first comment and recreate the activity through an ActivityController. After that it writes text and checks that the stored discussion_comments row has parent_comment_id "1". To do this the test class has to keep the controller and not just the activity.